The stored user record is written and read under the literal key "user_info", typed out separately in each dialog, the login and registration screens, the main activity, the application class, the account page and UserInfoManager. One typo would silently split the stored user. All of these places should refer to a single shared definition of the key.

Today NickNameDialog's onSuccess saves the returned User2Entity as JSON with SPUtils under the hand-written string "user_info". It then calls UserInfoManager.INSTANCE.reloadUserInfo() and passes the sent nickname to the callback. Every other writer and reader repeats that same literal: SexDialog, HeadImageDialog, RegAct, LoginAct, MainActivity, MyApplication, AccountActivity, and UserInfoManager.getUserInfo. Nothing ties them together. A misspelling in any one would make reloadUserInfo read stale or empty data with no error.

I'll reference a constant, USER_INFO, from the existing com.taldetia.chatai.constants package, next to HeaderConstants. Its value must stay exactly "user_info" so data already stored on devices still loads. Only the key changes; the write-then-reload order and the callback stay as they are. Several comments still mention "user_info" by name, which remains accurate. A test should check that the constant equals "user_info" and that a value written by the dialog is the one getUserInfo returns.